Two cash-payment tests in the statement test class call dialogMessage() between two button presses and throw the result away. The call checks nothing and only makes the flow harder to follow. The tests should read as a plain sequence of presses plus real assertions.

In both cash-payment tests, after postCash(d, ...) and a first press(AlertDialog.BUTTON_POSITIVE), the test calls dialogMessage() and ignores the value, then presses again. In the first test the second press is POSITIVE and is followed by an assertion on "Cash Payment POSTED successfully". In the second it is BUTTON_NEGATIVE, followed by waiting for the operator-SMS toast. The lone call asserts nothing, so it is noise. It may have been left in to force the next dialog to appear or to sync the UI. I still need to confirm whether dialogMessage() has side effects such as idling the looper or waiting for a dialog. If it does, the second press would depend on it. If not, dropping it is purely cosmetic.

I am removing just those two discarded calls and keeping the asserting dialogMessage() in the first test. The tests should still pin down what they did before. The first checks the posted-success message and three rows from select_kiosk_posted_payments for "2001". The second checks the toast text and the select_sms_outbox contents. If either test becomes flaky without the call, then press() itself should wait for the dialog, rather than the tests keeping an unexplained read.